In the Equip class, the burn effect is stored in fields named slowChance, slowSeconds and slowPoints. Nothing in the game slows anything, and only a comment explains that these hold burn values. The item description already calls the effect burning. Anyone reading Equip or its tests has to know about this mismatch, and it is easy to misread. The burn bonus should be exposed under names that say burn. Descriptions, serialization order and behaviour must stay exactly as they are, so saved equipment still loads the same way.

Today, when a template has burnChance above zero and no freeze, the Equip constructor sets bonusType to 1. It then copies template.burnChance, burnSeconds and burnPoints into slowChance, slowSeconds and slowPoints. The description builder checks slowChance > 0 and prints the "đốt địch" text, which means burning, from those fields. Only a comment explains that slow means burn here. The template already uses burn names, so Equip is the one place where the vocabulary splits.

I'll rename the three fields to burnChance, burnSeconds and burnPoints and delete the explanatory comment, because the names now carry that meaning. I considered leaving the slow fields and adding accessors, or keeping both sets of fields. Either would leave two names for one value. That is the confusion I want to remove. A plain rename keeps the types (byte, short, short) and their position in the class unchanged.

The serialization method writes these values right after bonusType, and the deserializer reads them back into the same slots. I'll rename them in both places but keep the order and the write/read widths (writeByte/readByte for the chance, writeShort/readShort for seconds and points). That keeps the byte layout identical, so previously saved equipment still deserializes. The description check keeps its position in the if/else chain: poison first, then freeze, then burn. The generated string stays character for character the same. The fields are public, so I'll search the rest of the project for any other reference to slowChance, slowSeconds or slowPoints. Such references would break the build and need the same rename. Code outside this class probably reads them for combat.

In the tests, the existing burn assertions should move to the new names and pin the values the template gives: 10, 3 and 5 for item 1. The description for that item should still end with ",10% cơ hội trong3 giây đốt địch, mỗi giây mất5 điểm thể lực.". The two-effect item 6 should still report burnChance 0 and keep its exact description. That confirms the rename doesn't change which bonus wins. A round trip through the write and read methods would also be worth asserting, to show the burn values survive serialization.